The device-setting plugin mishandles activity configuration changes. After a rotation the plugin no longer tracks the current activity. The orientation method also never answers the Dart side on success, so its Future hangs. Both should behave correctly so callers can rely on the plugin.

Right now onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges in ZenvivoDeviceSettingPlugin are empty. After a config change such as rotation, the plugin keeps whatever activity reference it held before and never picks up the new binding. The simplest fix is to have the config-change hooks delegate to onDetachedFromActivity and onAttachedToActivity. That keeps one path for setting and clearing the activity instead of duplicating that logic, and I'm making the same reattach fix in the NFC plugin. I should still check that onAttachedToActivity doesn't do anything that is unsafe to repeat, such as registering listeners twice.

Separately, in the orientation branch I call activity.setRequestedOrientation (portrait in the default case) but never call result.success, while the else branch answers notImplemented. The Dart await therefore never completes. I'll reply with success(null) after setting the orientation. A test should confirm that the orientation call returns, and that the activity is refreshed after a simulated reattach.